When the server refuses an egg smash, the Fu coin price has already been taken off the local balance and saved. The balance stays too low until something reloads it, so users see coins they never spent vanish. A refused smash should leave the balance as it was.

Right now the smash path subtracts mEggConfigInfoResponse.onePrice from fuCoinNum and writes it to MMKV under "fu_coin" before the request goes out, so the label drops at once. Nothing undoes that when the server says no. The only recovery is a later reload from storage, in onResume, on result code 13, on "Fu_Coin_Change", or from config. The comment in the not-enough-coins branch even documents this gap as accepted behaviour.

I could move the deduction until after the reply, but that loses the immediate feedback the current ordering exists for. Instead I keep the early deduction and return exactly onePrice, once, in the handler for a refused result, probably handleSmashOneResult. The stale comment goes, and the deduction comment now points at the refund. A test should check that a refused smash restores both the stored "fu_coin" value and the label to their earlier value, and that an accepted smash stays reduced by one price.